Clock-dependent classes across the SNS code, including the leaderboard Dagger module that builds leaderboard sources, still take a generic `Clock` from the `unnamed` package. They should all take the project's own clock type under `io.wondrous.sns.util`. That keeps time handling consistent and lets the injection graph provide a single clock binding.

The leaderboard module currently imports `unnamed.Clock` and takes a `snsClock: Clock` parameter in the provider method that returns a `LeaderboardSource`. It passes that clock into the sources chosen by `leaderboardType`. `LeaderboardContestSource` and `LeaderboardMainViewModel` are being switched to `SnsClock` at the same time, so the provider has to request the same type. If it keeps asking for `Clock`, it either won't type-check when it hands the clock to the contest source, or it will depend on a binding that may no longer exist.

The fix is a plain type swap: change the import and the parameter type, and leave the `when` branching alone. I'm not adding an adapter between the two clock types, because every consumer is moving over together. A bridge would only keep two bindings alive. `SnsClock` probably has a binding somewhere in the graph, and I still need to check that and find any other `Clock` consumers. A test should confirm the graph compiles and that the contest source gets the injected `SnsClock`.